When a picture item is given an SVG file that does not decode, for example a truncated file, the app crashes instead of just failing to show that picture. The same applies to the path where index 9 decodes a private file directly. A broken or partly written file from the station should leave the picture empty and the app running, so that a later UPDATE pointing the item at a valid file still displays it. The input stream opened for the bad file should also be closed rather than left open.

Today both decode paths in PGSPicture open the private file with context.openFileInput and then hand it to the picture decoder. They catch only IOException. On failure they set pictureImage to null and log the message. I expect the decoder reports malformed content through PictureParseException, which that single catch does not cover. A truncated SVG therefore probably escapes the handler and brings the app down. Even on the IOException path the stream is never closed, because `is` is a plain local with no assignment on every route, and the catch block cannot reach it.

The fix is to catch IOException and PictureParseException together in both the index-9 branch and the svg branch. Each branch keeps its existing recovery of nulling pictureImage and logging. I also initialise `is` to null so the catch block can close it when the open succeeded but the decode failed, and ignore any IOException from close. I could add a finally block, but I don't yet know whether the success path hands the stream on or closes it somewhere else. Closing only in the catch keeps the success path as it is. That leak on success, if there is one, still needs a look on its own. If openFileInput itself throws, `is` stays null and nothing is closed.

A test should feed a deliberately truncated SVG to a picture and let the app idle. It should then send an UPDATE to a valid PNG and confirm the view resizes to that PNG's dimensions. That proves the app survived and the item still works after a parse failure.